When a user leaves an AR camera screen (planar, multiple-tracker or object tracker) and comes back, nothing checks that the rendered scene still joins the new camera view exactly once. A stacked or missing duplicate GL view would go unnoticed. Tests should cover this round trip.

The shared rendering test support can already make the camera surface with createCameraSurface and check with assertSceneJoinsAboveTheCamera that the content holds three children, with the screen's glView at index 1 and a ProgressBar at index 2. Every test only sees the first launch, though, because the tests keep only the activity from buildActivity(...).setup().get() and drop the controller. A resume path that adds the GL view or progress bar a second time would pass unnoticed.

I'll add one helper that takes the ActivityController, runs pause, stop, restart and resume, creates the camera surface again on the returned activity, and then reuses assertSceneJoinsAboveTheCamera. That way the child count and order stay pinned in one place and are not copied. The helper is generic over IARMediaOpenGLRendererCameraListener screens, since createCameraSurface needs one. The three camera-screen tests must keep their controller in a field and call the helper at the end. The VR screens have no camera, so they need their own check in their test class, which expects two children.